The peer classes' three-argument getSelectResults overloads call their int parameter "start", "offset" or "caller", and the javadoc says it is the first row returned. It is actually the number of rows to return. Rename and re-document it consistently so callers stop passing row positions.

In BaseOrderStatusPeer, getSelectResults(QueryDataSet, int, boolean) passes its int straight through to BasePeer.getSelectResults. The javadoc calls that int "the first row to be returned." What BasePeer does with the value is a count of rows to return, not a starting position. The sibling peers show the same confusion under different names, such as offset in BaseInfoIpPeer and caller in BaseNielsenSiDetailPeer. Anyone who reads the signature or the doc is likely to pass an index where a count is expected. The singleRecord description ("will return the start_th Record") still talks in terms of position, so it probably needs a look too.

I'm renaming the parameter to numberOfResults and rewriting its @param line, and doing the same in every other peer that has this overload. Java parameter names don't affect binary compatibility, so no caller needs to change. I'm leaving the separate four-argument offset/limit overloads alone, because there offset really is a position. No behaviour changes, so a compile check is enough. Any test should only confirm that results still come back unchanged.